Several of the editor's shared static flags and fields have names that say nothing about what they do. isPremium really marks a photo opened from the creations grid, and isSharing marks a rotated bitmap. This misleads readers and tests, and it matters more as the code grows. The names should describe the actual behaviour. Nothing should change at runtime.

In EditorApplication, isPremium is set to true by GridItemClickListener when a saved creation is tapped. ShareAfterSaveListener sets it to false, and Activity_Share reads it to decide whether to show photoFile. It has nothing to do with payment. isSharing is set alongside blurredBitmap when a bitmap is rotated by a matrix, both in ActivityCamera and in ShareRotateClickListener, and nothing is blurred. defaultText holds the package name. Activity_Share.isFlipped tracks rotation. I am renaming each one to what it means: isFromCreations, isOriented, orientedBitmap, packageName, isRotated. This is purely a rename, so every reader and writer has to move with it. I still need to check the files I haven't edited for leftover uses.

The tests set these statics directly, so ShareTest's setUp has to reset isFromCreations and isOriented. Its tap-on-creation test must still assert that the tap opens Activity_Share, sets isFromCreations, and passes the older file as imgPath. EditorTest's reset line needs the same update.